When a call succeeds but has an empty body, or an error body parses to nothing, processCall returns null. Callers expect the documented results: a body, a parsed error, -1 or -2. Empty or unparseable results should come back as -2, the normal failure code, so callers don't get a stray null.

Right now processCall returns response.body() directly on a successful reply. An empty body gives null, and null is none of the documented outcomes, so callers probably have to special-case it or can fail on it. The non-2xx branch has the same gap. GsonUtils.String2Object can return null, for example for an empty error body, and that null also passes straight through. The existing comment says malformed JSON there gives -2, but null results don't follow that rule.

The smallest fix is an elvis fallback to -2 on both return paths, so null never leaves this function. I'd rather do that than add a new sentinel, because callers already treat -2 as failure. I'll also add "or the body is empty" to the header comment. Tests should check that an empty success body and a null-parsing error body both give -2, and that normal bodies and offline (-1) are unchanged.